The column management list no longer builds against the shared helpers: the bundle builder and the lesson presenter are being moved to clearer, consistent method names across the app, and this adapter still calls the old ones. The edit button and the show/hide toggle must keep working exactly as they do now, so the screen stays usable.

Right now the edit button opens AddColumnActivity with a bundle holding type "-1", the row's position and the row item, put in through BundleBuilder.putObject. The show/hide toggle calls presenter.closeLesson with the lesson_id and "1" or "0", then updates tvsheles and s.status. The shared utilities are being renamed project-wide, the same way ToastUtil.show becomes showToast and loadNet becomes request elsewhere. So this adapter has to follow: the item goes in through putSerializable, and the presenter call becomes setLessonClosed with the same arguments. I am only renaming. The bundle keys, the values and the toggle's branches stay as they are, so behaviour should not shift.

One point to check is that the row item's class really implements Serializable. If it does not, putSerializable probably will not accept it. AddColumnActivity should also still read "item" the same way. A test should pin down that the edit click delivers type "-1", the position and the item. It should also confirm that toggling sends "1" when the status is "0" and "0" otherwise, with the label and status updated to match.